The home tab's Robolectric tests keep their own private "wait until" loop instead of using the project's shared settle helper for waiting on the replacement server and the main looper. The two loops differ in step order and can drift apart, so any tuning of the shared wait never reaches these tests. The shared wait's budget is also tight for slow machines, where a test can give up before the server's content reaches the home list and then fail on a null. The home tests should use the one shared wait, and that wait should allow more time.

Today the home controller test class defines a private idleUntil that repeats 100 times. On each pass it first checks done; if that is false, it sleeps 50 ms of real time and then idles the main looper 50 ms with shadowOf(Looper.getMainLooper()).idleFor. It never throws: once done holds, the remaining passes do nothing, and if it never holds the caller's assertion or a !! is what fails. Every test in the class waits through it: for the bike service with id 7 to be listed, for the no-internet dialog to show, for rows and view holders to be laid out, for dynamic card banners, for the ride recommend card, and for the chips.

The testing package already has settleUntil, which does almost the same job but in a different order. It idles the looper 50 ms first, checks done, returns as soon as it holds, and otherwise sleeps 50 ms before the next step. Keeping two loops means two budgets and two behaviours. The root problem is that a fix to the shared one never reaches this class. I am not tuning idleUntil in place; I am deleting it and importing testing.settleUntil, which also lets me drop the Looper and java.time.Duration imports that only the private helper used.

I am raising the shared budget from 100 steps to 200 as well, and updating its doc comment to say 200 steps, 10 s. These tests start a full SuperAppActivity and go through the server, the content use case and the pager before anything is listed, so on a slow runner five seconds is thin. A larger cap costs nothing when the condition holds early, since settleUntil returns at once. It only makes a genuine failure take longer to report. Other callers of settleUntil get the longer cap too; that needs a look, but it can only give them more time.

The change in order matters for some edge cases. With idleUntil, a condition that already holds causes no idling at all. With settleUntil, there is always at least one 50 ms idle of the main looper before the first check. For the conditions here, which are stable states like an item being listed, a view holder existing, or a dialog showing, one extra idle should not undo the state. The dialog wait in the offline test is probably the most sensitive, because the click happens right before it. Still, a shown dialog stays shown while the looper runs. The destinationsCard helper and the first ride recommend test call row inside the lambda, which itself waits, so nested waits become nested settleUntil calls. That is slower in the worst case but behaves the same.

Nothing else in the class has to change. Every call keeps the same lambda, and the tests still assert after the wait rather than relying on it to fail. The import sits with the other non-android imports.

For verification, the existing tests are the pin. Each should still pass with the shared helper: the bike opens from a service, banner, pager page and dynamic card; the offline tap shows "No internet connection" and starts nothing; new server content appears after a restart; the recommend cards behave as before. A failing run should now end in the caller's assertion after at most 200 settle steps, not in the private loop's 100.